In DBManager, two methods that read Product rows from a raw query cursor name the loop variable `cust`. The name looks copied from customer code and misleads readers. It should say what the object actually is, with no change in behaviour.

In both methods, a raw SQL query runs through runQuery and the cursor is walked with moveToFirst and moveToNext. Each row becomes a Product through getProductDao().readEntity(cursor, 0), gets the default DAO session attached, and is added to mlist. The local is called `cust`, which is probably a leftover from a customer-loading loop copied elsewhere in the class. Someone reading it could think these methods return customers or mix the two entity types.

I am renaming the variable to `product` in both places and changing nothing else. I am not pulling the duplicated loop into a shared helper. That would be a real refactor, and this change should stay purely cosmetic and easy to review. The variable is local to each do/while block, so no other code depends on the name and nothing outside these methods has to change. Existing tests should pass as they are. Any test that adds coverage would only need to check that both methods still return the same Products, each with its session set.